For non-article manuscripts, the uploaded cover URL is saved in the draft's picPath field, which probably also holds other picture data. The cover should live in its own field so the two cannot overwrite each other, and submission should still send the cover as filePath.

When a non-article draft is saved, FastManuscriptInfoActivity writes coverUrl into manuscriptEntity.picPath. Articles instead persist pictureAdapter.data as listPictureList. On submit, filePath is built from manuscriptEntity.picPath, falling back to an empty string. Reusing picPath for the cover probably mixes two meanings in one field. I want a dedicated coverPath on the entity, used on both sides: the save branch writes it and the filePath argument reads it. If only one side moves, non-article submissions would send an empty filePath. The article branch and the null fallback stay as they are.

The entity needs a coverPath property. It is probably persisted, so any storage schema or migration still needs a look. The activity already passes contentId, coverImg, filePath, images, tags and contentLabelStr to FastNewMediaParams. Those fields have to exist there with defaults, be added to the request map, and keep the same order when written to and read from the Parcel. Tests should check three things. Saving a non-article draft sets coverPath to the uploaded URL and leaves picPath alone. The submitted filePath equals coverPath. A params object survives a Parcel round trip with images intact.